The personal-info editing screen still runs on the old helper layer for its session cache, area lookup, requests, toasts and dialogs. The other profile, settings and message screens are moving to the shared mall layer, so this screen has to move with them to keep reading and writing the same cached profile. Its avatar upload also hand-builds a Base64 string with an encoded user id prefix and reads the temp image from a hard-coded external-storage path. The screen should behave as before, with the avatar sent as the image file itself through the common request class.

Today PersonInfoListActivity loads the cached profile through UserSession, resolves city names through AreaManager, opens AreaPickerDialog for the address, and shows toasts through ToastUtil. It saves with request.execute("CustomerInfoPost", R.string.in_saving, params). Network results arrive through ResponseListener's onTaskResult and onTaskError. Type 0 is the avatar upload and type 12 is the profile save. The exit prompt is the old ConfirmDialog, and its callbacks are onSaveConfirmed and onDialogCancel.

The need comes from the sibling screens. PersonInfoActivity already stores the fetched profile with InfCache.setPersonInfoResult and reports through HttpCallback. SystemSetActivity and MessageListActivity have also dropped UserSession, ToastUtil and the old ConfirmDialog. If this screen kept reading UserSession, it would probably not see the profile that PersonInfoActivity now caches, and it would close with "个人资料获取失败". So I move it to InfCache, AreaCache.getArea, PersonInfoDialog with AreaChooseListener, the mall ConfirmDialog with ConfirmListener, HttpCallback and T.toast. I rename the callbacks to onHttpSuccess, onHttpError, onChoose, onSubmit and onCancel. The model accessors become getHeadUrl and setHeadUrl, the cache setter becomes setHeadIcon, and the icon table becomes JobIcons.ICONS. The exit dialog keeps the labels "保存" and "不保存", now set through setSubTxt and setCancelTxt. The save call becomes send("CustomerInfoPost", params, true), with the trailing flag probably controlling the progress dialog.

The avatar path needs the most thought. Right now FileUtils.saveBitmap writes the cropped photo somewhere, and readTempImageBase64 reads Environment.getExternalStorageDirectory()+"/temple/temp.jpg". The payload is then built as "2", the two-digit length of NumberUtil.encodeId's output, the id, and the Base64 image. That string goes out through FileUploadTask. On success the code copies from PathUtils.getAppPath(...)+"temple/temp.jpg". So the write, the read and the later copy each depend on a path built in a different way. I could keep the Base64 scheme and only swap the helpers. But the common ApiPostRequest already has an upload method that takes an UploadEntity and a file. Using it lets me drop the id encoding, the manual stream reading and the android.util.Base64 and Environment imports. It also lets one path be used everywhere.

So I create a single File, SDCardUtils.getSdPath(activityContext) plus "temp.jpg", and compress the bitmap into it with a FileOutputStream. I pass that same File to uploadAvatar, which calls task.upload("upload.action", entity, false). On success I take the URL from ((UploadResp) response.getData()).url. I copy the same temp file into the image loader cache under the HashCodeFileNameGenerator name through leo's FileUtils.copy. Then I store the URL in InfCache and on the cached PersonInfo.

One edge case needs a look. An IOException during compression is only logged, and the stream is closed only on the success path. The upload still runs afterwards, so it may send a missing or stale file. I also need to confirm that UploadResp is really what the upload endpoint now returns, because the cast fails at runtime otherwise. The unchecked getPersonInfoResult() chains in confirmExit and savePersonInfo stay as they are. They now depend on InfCache being filled first, most likely by PersonInfoActivity.

A test should check several things. A cropped avatar should produce one multipart upload of the temp file. The returned url should end up in both setHeadIcon and PersonInfo.setHeadUrl, and the cache copy should exist under the hashed name. The type-12 save should update InfCache field by field, set RESULT_OK and finish. Choosing an area should fill addressView through AreaCache. Finally, exiting with edits should show the dialog, where onSubmit saves and onCancel finishes.